The data binding mapper cannot turn a bindable variable id back into its name. The runtime asks for that name when it writes its messages, so today those messages carry no usable variable name. The title_and_message_horizontal_view layout is also mapped to the wrong binding class, in both the single-view and the view-array paths. Several binding classes still lack the variable-setting and field-change hooks. Some clear their mapping tags through fields instead of through the bindings slots. The project should build, each layout should get its correct binding, and the runtime should get real variable names.

Right now the mapper's two case 198 branches for "layout/title_and_message_horizontal_view_0" both build a TitleMessageViewBinding. One branch wraps the single view in an array, and the other passes the views array straight through. That is the wrong class for this layout, so I switch both branches to SelectableOptionsBinding and swap the import. Both overloads have to change together. If only one changes, the layout's binding type depends on which path inflates it. The error message for a bad tag stays as it is.

The mapper has no convertBrIdToString, and the runtime expects the mapper to supply it, probably as an abstract member of DataBinderMapper. Its ids come from a BR class with integer constants. Some of those numbers are fixed because code elsewhere passes them as literals: selected 1, position 2, visible 3, item 28, viewModel 59. The ids are sparse, with gaps such as 5 and the jump to 28 and 59, so a plain String array indexed by id is a poor fit. A HashMap would box every key. A SparseArray of String keeps int keys, returns null for an id it does not hold, and sits next to the SparseIntArray the file already uses. I put it in a static nested holder, InnerBrLookup, in the same style as InnerLayoutIdLookup, so it only fills on first use. I size it at 15 to match its entries, with _all at 0 mapping to "_all". An unknown id returns null rather than throwing, which is what the runtime should get when it has no name.

Several binding subclasses also need setVariable and onFieldChange. These bindings declare no variables and observe no fields, so both return false, which tells the runtime the variable or field is not theirs. In their constructors I clear the mapping tags through the bindings slots rather than through inherited fields, except that ProductInfoBindingImpl still clears divider through its field. The comments tie the slots to the views, while the field names and their order do not always line up; ProductOptionFormBinding, for example, has capitalised fields and keeps slot 7 to itself. One constructor also calls an unclear t() where the scheduling call invalidateAll() belongs, and I replace it.

Tests should check that convertBrIdToString returns "item" for 28, "viewModel" for 59, "_all" for 0 and null for an id with no entry such as 5. Inflating title_and_message_horizontal_view through either overload should give a SelectableOptionsBinding, and a wrong tag should still throw IllegalArgumentException. setVariable should return false on the touched bindings, and each root's tag should be cleared after construction.